The translation code in the Wiki class, like several other screens, uses names such as ro1, gp1, ks1, dp1 and methods like C, u, l and z. Nobody can tell what they do without digging. I want this code to use the readable RxJava types and operator names, with no change in behaviour, so it can be read, reviewed and maintained safely.

Today getTranslateSubscription picks its source based on the language. For a non-translatable language, or when translatedWiki is already cached, it uses ro1.s(this). Otherwise it calls MainApplication.API.translateWiki(id). It then chains C(ks1.b()), u(dp1.a()), l(...) and z(...), and returns a gp1. What these names mean is unclear from the code alone. Reading the call pattern, I take them to be the RxJava calls: Observable.just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe calling onTranslateListener.before, and subscribe with success and error handlers, returning a Disposable. I will swap in those readable names one for one, keeping the same order, rather than restructuring the stream. The aim is readability only. Reordering the scheduler calls, or replacing doOnSubscribe with a direct call to before(), could quietly change when before runs and on which thread.

The return type changes from gp1 to Disposable, so every caller that stores the result needs a look. Callers probably add it to a compositeDisposable, and they need the readable add in place of c. The same renaming goes through other activities, including the annimon Stream calls and the Kotlin lazy delegates, so that everything compiles together. A test should pin down three things. before is called once before the result arrives. With a cached translation, no API request is made and the cached translatedWiki is kept. success always receives this wiki.